Uploaded image names are built from a timestamp that skips hours and minutes, so two photos taken on the same day can get the same name and one overwrites the other in storage. Every uploaded image needs a unique object name so no photo is lost.

The method builds the object key as a date folder in "yyyy/M/d" form, then deviceNo, then an image name. That name comes from the pattern "yyyyMMddssSSS", which drops hours and minutes. Within one day, only seconds and milliseconds vary, so the same value comes back every minute. Two uploads from the same device that happen to share those digits get the same key, and the later one replaces the earlier. Fixing the pattern to "yyyyMMddHHmmssSSS" restores a real timestamp. Even so, two images made in the same millisecond would still collide, and parallel or batch uploads make that likely enough to matter.

So I also add a random UUID after an underscore, before ".jpg". I keep the timestamp rather than using only a UUID, because keys then still sort by time and stay readable. The folder layout and the deviceNo prefix stay as they are. A test should make several names in a tight loop and check that all of them differ and match the expected layout.